The phrase screen's code is hard to read because several names say the wrong thing. The field that holds the audio player for both the phrase sound and the user's recorded attempt is called as if it were a volume dialog. The hear-timeout delay is named as if it counted snoozed seconds. The animator that slides the record panel into view is named as if it moved it out. There is also leftover clutter: explicit float arrays in animator calls and throwaway locals just to reach the tracker. The names should match what things are and the calls should read simply, with no change in behaviour.

The fragment keeps a MediaPlayer in a field named volumeDialog, right next to volumeDialogBuilder, which really is an AlertDialog.Builder. Its own doc comment calls it the player for both the phrase audio and the recorded attempt. In the click handler, the hear branch builds it with MediaPlayer.create from the raw resource named by phrase.getFileKey(). The btn_phrase_play branch builds a fresh MediaPlayer and calls setDataSource on currentResult.getAudioFile(). The teardown that nulls views also releases it. Reading any of these sites, "volumeDialog.start()" makes it look as if a dialog is being shown. I want to rename the field to player everywhere it is used: both click branches, the stop/release guards, the listener setup, and the teardown.

startHearTimeout takes an int called secondSnoozed and passes it straight to HearTimer along with a 20 tick interval. The javadoc speaks of 20 ms ticks, so the first argument is almost certainly a duration in milliseconds too. The name hints at both the wrong unit and a snooze concept. I am renaming it delayMillis. I still want to check the HearTimer constructor and the callers of startHearTimeout to confirm they treat the value as milliseconds. If they did not, the new name would just be a fresh lie.

In the method that shows the record panel, the animator that moves recordPanel's y to 0 is called outAnimator, even though it slides the panel into view. hideRecordPanel uses the same name for the animation that really does push the panel out to its height. Having outAnimator in both methods doing opposite things is confusing, so the show side becomes inAnimator. Its StartRecordingListener is still attached after start(), and the existing comment explains that recording begins at the end of the 300 ms slide. I am keeping that order and the comment; only the variable name changes.

Every ObjectAnimator.ofFloat call wraps its single target in new float[]{...}. The method takes a float varargs parameter, so passing the value directly compiles to the same thing. The int expressions -2 * prevButton.getWidth() and 2 * nextButton.getWidth() widen to float just as they do inside the array initializer. The result is shorter with identical behaviour. The durations (300, 280, 350 and 300 ms) and target values stay as they are.

The play branch also stores App.getInstance() in a local only to call getTracker() on it. Chaining the call removes the local and the stale "Get tracker" comment, and the event sent is unchanged. The same cleanup goes into the category list fragment, which has a matching tracker local. That file also gets a few other tidy-ups: a redundant resultCode alias in onCreateLoader, an unnecessary cast of null in onLoaderReset, and a rootView temporary in onCreateView. Before finishing I will search the project for any other reference to the old field name, for example a subclass or test that touches volumeDialog directly, since renaming a package-visible field breaks those.

This is a behaviour-preserving refactor, so tests should pin down what already happens. Tapping hear plays the phrase resource and re-enables hearing on completion. Tapping play plays the recorded file and sends the "phrase"/"play" event with the phrase text as label. Showing the record panel starts recording after the slide-in. Tearing the view down releases the player and leaves the field null. A compile check of every caller of startHearTimeout is also worthwhile.